In the consultant registration screens, every response handler casts the result of `GsonUtil.getObjectFromJsonObject` to the same model class it just passed in. These casts add noise, and they let a mismatched cast compile when it should not. The parse result should come back already typed from the class argument, with no casts at the call sites, so a mismatch fails at compile time. How each response is handled must stay exactly the same.

In this fragment, the `CREATE_PRIVATE_COMPANY_USER`, `GET_REQD_DOCS_FOR_REGISTRATION` and `APPOINTMENT_UPLOAD_IMAGE` branches each call `GsonUtil.getObjectFromJsonObject(data, X.class)` and cast the result to `X`. The cast exists because the helper probably returns a plain `Object`, or did until recently. If it is declared generically, taking a `Class<T>` and returning `T`, the casts are redundant and the compiler ties the variable type to the class argument. I still need to look at the helper itself to confirm its signature. I do not want to keep the casts and silence warnings, because that leaves the duplication in place and means a wrong cast only fails at runtime.

The same pattern appears in the company-profile and representative-profile registration fragments: the city, emirates, company-activity, username-check, language, gender and occupation handlers. They should all be cleaned up together so the codebase stays consistent. Other callers of the helper elsewhere in the project probably cast too and deserve a search, though they still compile either way.

Behaviour must not change. The helper can still return null for an empty or malformed body, and the existing `responseBean != null` check in the upload branch stays as it is. The branches that call methods like `getList()` or `getExist()` without a null check keep their current behaviour, and I am not widening this change to fix that. A test should parse sample JSON for each response model through the helper and check that the fields are populated. It should also confirm the code still compiles with no unchecked or redundant-cast warnings at these call sites.